The repository that hands the logged-in user's session, token and "logged in" state to the shared app module no longer builds against the current data layer and shared profile model. The web service, the user database accessor, the customer information model and the shared profile's field names have all moved on, and this class still uses the old names. It needs to work again with what the rest of the app now provides. Screens such as the account "about" page depend on it. The token, login and profile data it returns must stay the same.

Today `UserShareRepository` implements `SessionApi2` with three methods. Each reads the stored user and the pending count from `UserDatabase.getInstance(context)`. It opens a service with `WebService.Factory.createWithCredentials(login, password, apiServiceProvider = ApiServiceProvider.getInstance(context))` and calls `getCustomer(pendingCount)`. It then maps the customer data through Java-style getters: `getData()`, `getPhone()`, `getCellPhone()`, `getUid()`, `readAddressComplement()` and the rest.

None of that matches what the project uses now. The service is `PDBService`, and its factory takes a `cache` argument obtained from `ApiServiceProvider.getCache(context)` instead of the provider instance. The database is reached through `UserDatabase.get(context)`. `UserInformationApi` exposes Kotlin properties such as `phone`, `cellPhone`, `uid`, `emailAddress`, `firstName`, `lastName`, `address`, `addressComplement`, `zipCode` and `city`. The employee flag is now `isPdBEmployee`. The shared `UserProfile` is built with `phoneNumber`, `cellPhoneNumber`, `invoiceName` and `invoiceAddress`, not `landPhone`, `mobilePhone`, `name` and `address`. The import moves from `WebService` to `PDBService` as well.

I'll keep the three methods structurally identical and only swap names. I won't restructure the repeated user/pendingCount/service chain into a helper. Sharing that chain between `isLoggedIn` and `getSession` is tempting, since they are already identical. But this change is about getting the class to compile against current APIs, and folding in a refactor makes it harder to confirm that behaviour is unchanged. The order of the reactive chain stays as it is: pending count, then database user, then service, then customer. The only exception is `getToken`, which nests user then count.

The mapping semantics must not drift. `getToken` still prefers `phone` and falls back to `cellPhone` with `!!`, so it still fails when both are null, exactly as now. `isLoggedIn` still maps a null employee flag to `false`. In `getSession`, `invoiceName` is the first and last name joined by a space only when both are non-null, otherwise an empty string. Email and both phone numbers default to empty strings. `buildShareText` still inserts the complement line only when it is non-null and not blank, then the zip code and city on the last line.

Other places change alongside this one. `AccountPresenter` now imports `GetUserProfileUseCase` from `interactor`. The new account "about" fragment constructs `UserShareRepository(requireContext())` together with `UserDatabase(requireContext())`, so the constructor signature here has to remain a plain `Context`. I should also check that `UserDatabase.get` and the `getCache` helper exist with those exact signatures, and that nothing else still reads the old `UserProfile` field names.

A test should pin the mapping from a customer response to `UserProfile`. It should cover a full name, and one missing first or last name giving an empty `invoiceName`. It should check `invoiceAddress` with a null complement, a blank complement and a real one. It should also check the token fallback from `phone` to `cellPhone`, and `isLoggedIn` returning `false` when `isPdBEmployee` is null. Most of this can be exercised by calling `buildShareText` and the map lambdas with a stubbed `UserInformationApi`. The network and database lookups can be left out of the test.